When two carousel notifications are posted one after another, tapping an item in the older one delivers the item from the newer carousel. Each item's click should carry that item's own data, no matter how many carousels arrived after it. Otherwise users tap a product or quote and are taken to the wrong one.

Right now each carousel item gets a broadcast PendingIntent to CarousalItemClickReceiver with request code i + 1 and FLAG_UPDATE_CURRENT. The request code is the same across carousels, and the intent differs only in its extras. So when a second carousel is built, the system returns the same PendingIntent for item 1 and overwrites its ITEM_CLICKED_KEY extra. The first notification's item then fires with the newer item's data. The notification id comes from a separate new Random().nextInt(1000) at notify time, which means nothing ties the request codes to a particular notification.

I'll draw the random id once, before the item loop, and use it both for notify and to scope the request codes as notificationId * 1000 + i + 1. That keeps codes unique per carousel as long as a carousel has fewer than 1000 items. Since the id can be 0, codes can start at 1, so they still stay clear of the request code 0 the comment gives to the other region. I could have dropped FLAG_UPDATE_CURRENT instead, but stale extras would then stick around when a notification is reposted. Two carousels can still draw the same random id, and then they collide, as the notification ids already do. The test should deliver a second carousel, then click the first carousel's first item and check that its original item arrives.